In ManageTemplateModel, the column-order array for the selected-species table is built with a long run of explicit Integer.valueOf calls spread over several lines. This makes the order of the thirteen columns hard to read and hard to edit. It should be shown as a plain, compact list of numbers, and the table should behave exactly as it does now.

Where selectedSpeciesTableModel is created, the code passes a list of MoleculeDescription, the column titles (from "Species" through "Selected"), and an Integer array whose thirteen entries are wrapped one by one in Integer.valueOf. The wrapping adds nothing, because autoboxing produces the same Integer values. All it does is push the order 2, 12, 11, 1, 4, 6, 5, 7, 13, 8, 9, 10, 3 across four dense lines, which makes it hard to match each number to its title.

I'll keep the array type as Integer[] and write the values as plain int literals in an array initializer, so the compiler boxes them. I won't switch to int[]. That would change the type the constructor receives and would need a look at its signature. The values and their order must stay exactly as they are. Any test should check that the model still maps each of the thirteen titles to the same index. No other code needs to change.